The test harness's manual entry point gives too little to check by eye. When run by hand, it places the Alririx block and prints the throttle only after scrolling it to 50. It never shows what the mod registered, and it never shows the throttle's starting value. The renderer's rotation helper also returns raw atan2 degrees, which can be negative, so printed or compared angles wrap around awkwardly. I want the manual run to list every registered holder with its id and value, including item components. It should report the freshly placed block entity and its initial throttle, then the scrolled value. Angles should be normalised to 0–360.

Right now the test class builds a mod bus, posts a RegisterEvent for each of the sound, block, item and block-entity-type registries, and registers AlririxClientEvents. It then posts the model, renderer and client setup events. The registration test builds an inline list of six DeferredHolders and calls get on each one, which only checks that nothing throws. The main method places a block entity at 64 rpm and sets throttle to 50. It prints a single "Placed, throttle scrolled to" line and then steps through several rpm/throttle/tilt/drift runs.

The gap is visibility. Someone running main by hand cannot see what each holder resolved to, or what components the items carry. They also cannot see the throttle before it is changed, so a wrong default passes unnoticed. The frame helper returns toDegrees(atan2(m20, m00)). That lies in (-180, 180], so a spin slightly past half a turn reads as a negative number. Comparing successive frames, or matching against expected angles, is then confusing.

I'll lift the holder list into a static field, REGISTERED. Both the registration test and main can then use the same six entries, and adding a registration later means editing one place. In main I print each holder's id and its get() value. When the value is an Item, I also print item.properties.components; I still need to check that this field path exists and is reachable from the test package. That needs an import of Item. I could write a separate dump helper, but a one-line loop in main is enough for a diagnostic entry point.

Next I print the placed block entity and its formatted throttle before setValue. The existing message becomes "Scrolled to". For frame I add 360 and take the remainder modulo 360. That maps negative angles into [0, 360) and leaves positive ones unchanged, since values are never below -180. An exact 180 stays 180. A result of -0.0 turns into 360 % 360, which is 0. I have to check whether any existing test compares frame output against negative expectations; those expectations would need rewriting to the normalised range.

While I'm here, I'll tighten the comment on the AlririxClientEvents registration to say it is the bus the @EventBusSubscriber names. The "World-space force and torque of a 0.05 s step" comment on step also goes. The main printout already says it returns force and torque.

Tests should keep asserting that every REGISTERED holder resolves. Any angle test should now expect values in [0, 360), ideally including one case that would have been negative before, to pin down the wrap. The manual main output is not asserted. It only needs to run without throwing, which also exercises get() on every holder a second time.